The generated JAXB model classes, CallingCircleCommitmentAttributeData among them, override equals with value semantics through the jaxb2-commons strategy, but they do not override hashCode. Two instances that compare equal can therefore produce different hash codes. That breaks the equals/hashCode contract, so these objects behave wrongly as keys in hash maps or as members of hash sets: lookups miss and duplicates slip in. Every model class that defines value equality should also provide a matching, field-based hash code, so that equal objects always hash alike.

Right now CallingCircleCommitmentAttributeData implements Equals and ToString. Its public equals(Object) delegates to the locator-aware equals using JAXBEqualsStrategy.INSTANCE with null locators, so equality is decided by the field values. Nothing overrides hashCode, so it falls back to Object identity. Two deserialized copies of the same data are equal but almost certainly hash differently, and any HashMap or HashSet holding them misbehaves. The same gap exists across the sibling classes: TimePeriod, MarketSegment, ResponseStatus, PartyName and probably others.

The fix is to follow the pattern the library already uses for equals and toString. The class will implement the jaxb2-commons HashCode interface. A hashCode(ObjectLocator, HashCodeStrategy) method folds each property into a running value that starts at 1, passing LocatorUtils.property(locator, name, value) so the strategy can track paths. A no-argument hashCode() then calls it with a null locator and JAXBHashCodeStrategy.INSTANCE. Hand-writing Objects.hash in each class would also work, but it would step outside the strategy framework. It would not delegate nested model objects like MultilingualCodeDescriptionList to their own strategy-aware hashing, and it could diverge from how JAXBEqualsStrategy compares values. Keeping the two strategies paired is the safest way to stay consistent.

The fields need care. effectiveDate is an XMLGregorianCalendar that stays null until it is set, so the strategy has to handle null, which it should. totalModificationsAllowed and remainingModificationsAllowed are ints and prepaidModificationsBlockedInd is a boolean, so they go through the primitive overloads. The properties should be folded in the same order as the propOrder, and the set should match exactly what equals compares. I still need to check that equals covers all four properties, because hashing a field that equals ignores would break the contract. Each class needs the three new imports. The other model classes get the same treatment at the same time, including subclasses like IndividualName under PartyName, which probably need to chain to the parent's hash.

A test should build two instances with identical field values, including one where effectiveDate is null. It should assert that they are equal and that their hash codes match. It should also check that an instance put into a HashSet is found again through an equal copy, and that changing a single field, such as the boolean, usually changes the hash.